ImageSaveTask is harder to read than it should be because it relies on raw literals and vague names. The EXIF orientation check compares against bare 3, 6 and 8 and looks the tag up by the string "Orientation". The loader dialog asks for the "layout_inflater" service by string and builds its background from ColorDrawable(0). The result field gets a needless Uri cast before a null check, and names such as str, attributeInt and inflate say nothing about their purpose. Please make this readable and self-documenting while leaving every runtime behaviour exactly as it is today.

The task has two paths. The IPMagicFilter path decodes the bitmap at a path and reads its EXIF orientation. It rotates by 180, 90 or 270 degrees for orientation values 3, 6 and 8, and leaves any other value alone. It then writes a temp JPEG into the cache dir. The ScanActivity path can fall back to inserting into the media store when result is null. In the pre-execute branch it inflates a center_loader layout into an AlertDialog. It makes that dialog non-cancelable, shows it, and only then clears the window background.

None of this is broken. The trouble is that a reader has to know that 3, 6 and 8 are ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They also have to know that "Orientation" is ExifInterface.TAG_ORIENTATION, that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and that 0 as a color means fully transparent. Each of these platform constants has exactly the literal value used now, so swapping them in changes nothing at runtime. That is why I'm replacing literals and not restructuring the logic. I considered rewriting the nested ternary as a switch, since it reads badly. But the orientation comment already explains the mapping, and keeping the ternary's shape makes the equivalence obvious. I'll only update the comment to refer to the constant names instead of numbers. The default of 0 in getAttributeInt stays as it is, because the comment relies on it for the absent-tag case.

The renames are local: str to path in the IPMagicFilter constructor, attributeInt to orientation, and inflate to loaderView. The constructor parameter is positional, so callers are unaffected. Calling the view "inflate" also reused the method name in a confusing way. Using Color.TRANSPARENT needs the android.graphics.Color import. Context is already imported, so LAYOUT_INFLATER_SERVICE needs nothing new.

The Uri cast in the fallback check does nothing useful. A cast of null is still null, and comparing the Comparable field to null directly gives the same result. I'm not touching other uses of result that may cast it, because I haven't looked at whether they depend on the cast. The declared type of result stays Comparable for now, although a narrower type would probably be cleaner later.

There are edge cases to keep in mind. The orientation still comes back as 0 when the tag is missing, so the bitmap stays unrotated. The mirrored and transposed EXIF values still fall through to no rotation, which the existing comment already states. The loader still sets its background after show(), because the window isn't ready before that, and I leave that order alone. The try-with-resources block and its comments about resetting to the unrotated bitmap on failure are not part of this cleanup.

For tests, the rotation mapping is the part worth pinning down. An image tagged ROTATE_90 should come out rotated 90 degrees, ROTATE_180 by 180, and ROTATE_270 by 270. An untagged image and a FLIP_HORIZONTAL image should both come out untouched. This works naturally as a small instrumented test that writes EXIF into a temp JPEG and checks the output dimensions. For the loader, a UI check that the dialog can't be cancelled and has a transparent background is enough. A compile plus a quick scan still needs a look, to confirm nothing else in the project relied on the old parameter name.